The drawing upload worker builds its multipart request and reads the server response through short, opaque names such as p_2, E_2 and J_2, and fields like data.a, data.c and X, whose meaning is unclear. This makes the upload and error handling hard to read, review or change. The same cleanup is under way in the other upload workers. Rewrite this code in terms of the public OkHttp and Retrofit request and response API. Behaviour must not change: same parts, same content types, same error reporting.

Today the worker calls uploadDrawing with the file plus two extra parts, "step" carrying the result step JSON and "field" carrying drawing.field. The comment and the p_2.c(name, null, E_2.c(text, p_2.i("application/json"))) shape suggest these are named form-data parts, with no filename, holding a string body typed application/json. The response is then checked through data.a.f(). On failure the worker logs data.c.F() and throws APIErrorException with data.a.X. On success it casts data.b to J_2, calls .e() on it and passes the result on to N5_2.s. Reading these against the other upload workers that get the same treatment, they probably map to MultipartBody.Part.createFormData, RequestBody.create, MediaType.parse, isSuccessful, errorBody().string(), code() and body() cast to ResponseBody. I will replace each one with its public equivalent and keep the part names, null filenames, content types, log message and exception arguments exactly as they are.

I will leave the trailing .f() on the call and the .e() on the body alone for now; they still need a look to confirm what they are. errorBody() is nullable in Kotlin, so I assert it with !!. This keeps the current flow, which assumes an error body is present. A test should pin down that the request carries "step" and "field" parts with application/json bodies. It should also check that a non-successful response raises APIErrorException holding the error body text and the HTTP status code.